The test fixtures that build fake JavaScript trees use the same node for named function declarations and for anonymous functions in expression positions, such as a `map` callback, a function assigned to a variable, or a `render` method in an object literal. The built trees therefore don't match real code. Upcoming tests that convert class components to function components and back need the two kinds kept apart.

Right now the fixtures in this structure-view test build `App` and `format` with `JsFunction` and a name, and they also use `JsFunction(null, ...)` for the `items.map` callback and for the initializer of the `Footer` variable. The support test does the same for the `render` property inside `React.createClass`. A nameless "function" that sits inside a call argument or a variable initializer is really a function expression. Modelling it as a declaration means the tree the code under test walks differs from the tree it gets from real code. That matters once the conversion actions have to tell a component declared as a function from one bound to a variable. I'd rather have a distinct `JsFunctionExpression` builder than keep treating a null name as meaning "expression". A null name is an implicit rule, and it would blur any case where a declaration genuinely has no name.

Every fixture that passes `null` as a function name has to move over. That covers this test, the support test, and probably others that I still need to grep for. The expected structure text here should not need to change. Keeping it as it is confirms that `Footer` and the `map` callback are still handled the same way when they are built as expressions. The new conversion tests in the refactoring test can then rely on the distinction.